The car-control client has several faults. A failed connect is still reported as a success. Incoming data is thrown away whenever the receive buffer gets close to full, even if a frame is only half received. The parser seems to hand back a resume position that falls short of the end of the frame it just handled. Firmware updates always go to one fixed FTP server and file, whatever URL the caller passes. Connection state, message parsing and updates all need to be reliable.

In connectserv, the catch block only prints "Connect is failed!" and then falls through to the "connect success!!!" log, so callers can't tell a failure from a success. The fix is to return -1 from the catch. The receive loop copies each read into gbuf at gpos and then calls parsemsg. If gpos+20 exceeds 1024, it resets both bpos and gpos to 0, which discards any unparsed partial frame sitting between them. Instead, before copying, I check whether gpos+len would overflow 1024. If it would, I move the unparsed tail from bpos down to offset 0 and rebase gpos and bpos. Nothing gets dropped, and the check uses the real incoming length rather than a guessed margin of 20. In parsemsg, the returned position is start+i+1. That probably points into the middle of the frame just handled, so I change it to start+i+8. This matches the i+len2+8 I'm using in CtrApp's parser, though I still want to check that offset against the frame layout.

SendUpdate currently hardcodes the server, credentials, path and file name and ignores its url argument. It should build "UPDATE "+url, and I'll add a comment describing the expected comma-separated fields. CtrApp needs the same socket, buffer, offset and update fixes. For tests, connectserv should return -1 when the host is unreachable and 0 against the test gateway. An 0x82 frame's payload should equal "UPDATE " followed by exactly the URL passed in.